When I add an XPath Match assertion to a request whose last response is JSON, the assertion doesn't give a meaningful result right after I save it. The JSON body should be checked in its XML form, so a path like /Response/order/customer with expected value Ann shows as passing straight away, without waiting for another request. Editing the expected value to something wrong, such as Bob, should then mark it as failed. Without this, users can't tell from the assertions panel whether a new assertion on a REST/JSON response is correct.

The panel test today works only with an XML response body. It adds an XPath Match assertion through the toolbar with the wrong expected value, then reconfigures it to the right one and polls until the status is VALID. That never checks the assertion's status at the moment it is first saved, and never uses a JSON response. My reading is that the add path probably either does not run the new assertion against the request's current response, or runs it against the raw JSON text, where an XPath cannot match. The reconfigure path does seem to re-evaluate, since the old test waited for VALID there. The code that builds and runs the assertion still needs a look to see which one it is.

The better fix is to evaluate a newly created assertion as soon as it is saved, the same way reconfiguration already does, and to give XPath-style assertions the XML form of a JSON response rather than its raw text. That XML form has a Response root, which is why the path becomes /Response/order/customer. I don't want to add a JSON-specific check to the XPath assertion itself, because it should keep working on XML unchanged. I also don't want the panel to re-run every assertion on every refresh. There are edge cases. If the request has no response yet, saving must not fail. If the body is neither XML nor JSON, the assertion should end up in a clear status rather than throwing.

For the test, I switch the response to JSON. After the first save I assert VALID right away, just after the existing wait for the assertion list to fill, with no status polling, so a late evaluation would fail the test. I then flip the order of the edits: the reconfiguration sets Bob and waits up to the same 50 tries for FAILED. That shows the status really follows the expected value and did not just happen to start out VALID.